The bill-preview fragment's item-merging loop and its printing helpers are hard to follow because of misleading names. In the merge loop, the flag called `found` is true when no matching item exists and false when one does, which is the reverse of what it says. The printer helpers and the retry task take a parameter called only `str`, though it picks between the kitchen printer (empty string) and the bill printer ("bill"). I want these names to say what they mean, so the code is easier to read and safer to edit, with no change in behaviour.

In the loop that folds source lines into `result`, each source item's code, name, unit, price and combined quantity (pending plus served) are read, and its code and price are checked against the entries already collected. When code and price both match, the existing entry's quantity and total are updated and the flag is set false. If the scan runs past the end, the flag stays true and a new `BillItem` is added. So the flag really means "this item is new", and calling it `found` reads backwards. Anyone touching this later could easily flip the condition by mistake. I'm renaming it `isNew`. Keeping `found` and inverting every use would also work, but that changes logic where only a rename is needed, so I won't.

The printing side has the same kind of problem. `RetryPrintTask`'s constructor, `tryPrintBytes` and `sendToPrinter` all take a `String str`; the two helpers compare it with "" and "bill", and choose the kitchen or bill printer address and enabled flag from `frag_setup_code`. The task already has a field named `printerType`, which is the clearest name available, so I'll use it for the parameter everywhere. In the constructor the parameter will then shadow the field, so the assignment has to become `this.printerType = printerType`. Without `this`, the parameter would just be assigned to itself and the field would stay null. That is the one spot where a pure rename could introduce a bug.

Inside the two helpers every `str.equals(...)` becomes `printerType.equals(...)`. I have to catch all of them, including the branch further down in `sendToPrinter` that is cut off here, and make sure no local variable or field of the same name gets shadowed inside those method bodies. The odd Toasts that show an empty `printerAddress` when a printer is disabled stay as they are. This is a naming cleanup only.

Because behaviour shouldn't change, a test should check that merging two lines with the same code and price produces one `BillItem` with summed quantity and total. It should also check that a different price still produces a separate entry. A retry task built with "bill" should keep that value in its field and route to the bill printer path.